Several lazy providers find their Koin scope through scope lookups on our own `ComposeHelpers` class. Across files these go by different names: `getScope`, `scopeOf` and `getKoinScope`. They cover the license, logout, offers, profile-account and purchase activities, several fragments, and a screen host. Koin's Android extension already provides the standard way to get the scope for an activity or fragment.

Every one of these call sites should get its scope through that library lookup instead. The view models and services resolved from these activities and fragments must stay exactly the same. Scope resolution should then behave one way everywhere and match the DI library, instead of depending on our own helpers.

Right now `ProviderFunction2` switches on a kind. For `LicenseActivity`, `LogoutActivity`, `OffersActivity` and `ProfileAccountActivity` it does the same few steps. It takes the activity's `ViewModelStore` and default creation extras, gets a scope from `ComposeHelpers.getScope(activity)`, and passes all of that to `AnnotationUtils.resolveViewModel` with the requested class. Other branches need a plain instance, not a view model. These cover `ScreenHost`, `PurchaseActivity`, `DeleteConfirmDialogFragment` and `SbpPurchaseConfirmationAwaitFragment`. They call the same helper and then `get(kclass, null, null)` on the returned scope.

The sibling providers do the same job through `ComposeHelpers.scopeOf` and `ComposeHelpers.getKoinScope`. So we have three names for what is probably one operation: find the Koin scope for an Android component. Koin already provides this as `getKoinScope` in `org.koin.android.ext.android`. Keeping our own wrappers adds indirection and risks drifting from the library's behaviour.

One option is to keep a single `ComposeHelpers` method and point it at Koin. That still leaves a local name callers have to learn. I'd rather call the library function directly: `AndroidKoinScopeExtKt.getKoinScope(...)` from Java, and `fragment.getKoinScope()` in the Kotlin files. Koin marks that function as internal API. The Kotlin files therefore need `@file:OptIn(KoinInternalApi::class)` plus the imports. Java does not check opt-in, so in this class the only addition is the import of `AndroidKoinScopeExtKt`. The surrounding code stays as it is: the `ViewModelStore`, the creation extras, the null qualifier and parameters, and the `get(..., null, null)` calls.

The main risk is that the two lookups may not match. The Koin extension probably returns the component's own scope when it implements `AndroidScopeComponent`, and otherwise falls back to the root scope. I still need to check that the old helpers did the same. If they ever created or linked scopes differently, a scoped definition could start resolving to another instance. The receiver type also has to fit the extension, which I think expects a `ComponentCallbacks`. The activities and fragments fit, but I need to confirm that `ScreenHost` is one as well; otherwise this call will not compile. The fragment branches deserve care too. In `DeferredProvider` the store comes from the host while the scope comes from the fragment, and that split must stay as it is.

Outside this class, `FragmentProvider` and the Kotlin initializers (`ViewModelInitializer`, `LazyValueProducer`, `DeferredProvider`) get the same swap. Any other callers of the `ComposeHelpers` scope methods need to be found and updated the same way. After that, the helpers can probably be removed.

Tests should pin down two things. First, each kind still resolves the same view model or service. Second, for activities and fragments that own a scope, the instance comes from that scope, not the root. A Koin test module with a scoped definition for one activity and a root-only definition for another would cover both paths. A check that two lookups from the same component return the same scope would catch accidental new scope creation.